The library pager adapter loses track of its day pages. Refresh and spinner updates sometimes cannot find a page that is still on screen, especially at later positions, while pages that are long gone stay referenced. Live pages should always be reachable by position, and destroyed pages should be released.

Today `fragments` is a `WeakHashMap<Int, LibraryDailyFragment>`, which holds its keys weakly, and those keys are boxed `Int` positions. For small positions the boxed value is probably the shared cached `Integer`, so the key never goes away and the fragment is kept even after the pager drops it. For larger positions the box is a fresh object that nothing else holds, so the entry can disappear on any GC while the page is still live. Both problems come from using weak keys where the map should track each page's lifecycle.

I'll switch to a plain `HashMap` and remove the entry in `destroyItem` after calling `super`. I only remove it if the stored fragment is the same object (`===`) as the one being destroyed, so a newer fragment placed at that position by `getItem` is not dropped. Pages that `FragmentStatePagerAdapter` restores from saved state may not go through `getItem`, so that path still needs a look. A test should check that a destroyed page leaves the map, and that a live page at a large position is still there after GC.